The Robolectric UI tests each keep their own copies of small helpers: reading a view's text, finding a list row once the list has loaded, and driving dialogs. WalletCashTest even borrows row and rows from WalletTest. The helpers should live in one shared place that every test uses, so the test classes stop depending on one another and stop drifting apart as copies.

Right now WalletTest declares row, rows and a private text(Activity, int). row waits until the adapter's item count equals the expected count, scrolls to the position, waits for the layout manager to return a view at that position, and then returns it. WalletCashTest imports row and rows statically from WalletTest and keeps its own text, dialog, clickIn and pickMonth. The result is one test class acting as a utility library for another, with the same text helper written twice. Screens already collects the shared screen utilities such as click, next, texts and waitFor, so that is where these belong.

I'll move row, rows and text into Screens as public static methods, keeping their behaviour exactly as it is. I'll also give text overloads for a root View and a Dialog. WalletTest then imports the three helpers from Screens, drops its local copies, and stops importing View because nothing there uses it anymore. WalletCashTest needs its imports pointed at Screens as well. ProfileScreens has its own helpers, and I still need to check whether any other test reaches into WalletTest for these names. The wallet tests should pass unchanged, which confirms that the helpers still behave the same.